In `loadMesh`, the cursor that reads the `_n` (normals) table is named with a misspelling, `nurmals`. That makes the loader harder to read and search. The same kind of typo shows up elsewhere in the project. The local name should spell the word correctly, and loading should behave exactly as before.

Right now `loadMesh` queries `modelName + "_n"` into a Cursor called `nurmals`. For each row it builds a `ShortContainer` with type 1 and copies three shorts into `val`. The cursor is closed at the end along with `frames`, `vertex` and `textures`. The name is only a spelling slip, because the sibling cursors `vertex` and `textures` are named for their tables. I'll rename it to `normals` to match them. A comment explaining the odd name would just leave the clutter in place.

The variable is local to the method, so nothing outside needs to change. Every use has to be caught, though: the declaration, `moveToFirst`, `getShort(i)`, `moveToNext`, and the `close()` call near the end. If one is missed, the build breaks instead of misbehaving quietly. The table name string `"_n"` stays as it is. Behavior doesn't change, so there's no new logic for a test to pin. A simple check that a model's mesh loads with the same container count is enough. I'm making similar typo renames in the other classes at the same time.